In the subscription list, a follow or unfollow result that arrives after the row has been recycled to another public number updates the wrong row. The result should only refresh the row if it still shows the same number. Otherwise it should just record the new follow state on the original number.

Right now the view holder passes itself as the listener when it builds the SelfMediaAttentionController in bind. Whichever number it is showing when the async response lands gets the icon and count refresh, and that is not always the number that was clicked. Because RecyclerView recycles holders, a slow network call can flip the attention icon on an unrelated number. The comment notes that nothing changes at click time, so the callback is the only place the UI is refreshed, which makes the mismatch visible.

I capture the PublicNumber being bound and wrap the callbacks in a listener that compares mPublicNumber to it by reference. On a match I delegate to the existing onSuccess and onFail. If it has moved on, a success still sets attention on the captured number, so rebinding later shows the right state, while a failure is dropped. The alternative is cancelling the request on rebind, but the controller probably does not support that. A test should recycle a holder before the callback fires and check that the new row's view is unchanged while the old model's attention flag is updated.